The destination DAO talks to the database through classes and methods with unclear one-letter names, and in a few places it reaches straight into a query's internal binding arrays or the insertion adapter's fields instead of calling a method. Nobody can tell what a call like `database.b()` or `query.g[1] = 3` does without digging, and the code breaks whenever those internals shift. I want the destination DAO, and the DAOs and adapters it works with, written against the ordinary, readable Room and SQLite API. Every query and insert must behave exactly as it does today.

Right now `DestinationDaoImpl` holds its database as `f_2`, its adapters as `c_2` and `b_2`, and its clear statement as `i_2`. Every operation goes through single-letter methods. `insert` calls `database.b()`, then `adapter.a()` to get a statement and `adapter.a(statement, destination)` to bind it. It casts the statement to `b.y.a.a.g_2` and calls `a()` on it, and ends with `database.k()` and `database.d()`. The read methods build a query with `h_2.a(sql, count)`, bind with `query.a(i, value)`, run it with `database.a(query)`, and call `query.b()` in the finally block. From the surrounding code and the SQL, these are clearly begin/commit/end transaction, acquire/bind/executeInsert, acquire/bindLong/query/release. The names just don't say so.

Two spots are worse than opaque names, because they copy internal logic into the DAO. In `insert`, the success path does not hand the statement back through a method. It checks `frameworkStatement == adapter.c` and then sets `adapter.a` to false by hand, while the two failure paths already call `adapter.a(statement)`. In `getByCoordinates` and `getByLocationName`, the query's type array `g` and value arrays `d` and `e` are written directly, with type code 3 for a double and 4 for a string. Any change to how the query stores its bindings would break these silently. So I'll move everything onto the named types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `FrameworkSQLiteStatement`. The DAO then calls `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind`, `executeInsert`, `release`, `bindLong`, `bindDouble`, `bindString`, `bindNull` and `query`.

I could keep the hand-written reset in `insert` and just rename the fields, but that still couples the DAO to the adapter's internals. Calling `adapter.release(frameworkStatement)` makes the success path match the two failure paths. `release` probably does the same identity check against the shared statement before clearing the in-use flag, and I should confirm that once the adapter type is named. The same goes for the raw array writes: `bindDouble(1, d)`, `bindDouble(2, d2)` and `bindString(1, str)` should record the same type and value that the manual writes did.

Behaviour has to stay identical, and a few things need care. The statement is still released on every path: after a bind failure, after an execute failure, and after success. The transaction still ends in finally, whether or not `setTransactionSuccessful` ran. A null location name still goes through `bindNull`, so that lookup returns no row. The SQL strings, argument counts and column names all stay exactly as they are; only the calls around them change. Each read method still closes the cursor and then releases the query in finally.

This can't be done in the DAO alone. `DestinationInsertionAdapter` and `DestinationUpdateAdapter` override `a(f_2, Object)` and `c()`. They must override `bind(SupportSQLiteStatement, Object)` and `createQuery()` instead, and bind through `bindLong`, `bindString`, `bindDouble` and `bindNull`, or the base classes won't call them. The deletion adapter and the clear-query class probably need the same treatment. `TripDaoImpl` and its adapters share the same base types, so they move too. Its shared statement class becomes a clearer delete-all query.

For tests, I want an in-memory database with several checks. Inserting a destination with id 0 should read back under a generated id through `getById`. Two inserts in a row should both succeed, which proves the statement is released after success. `getByCoordinates` should match on both doubles. `getByLocationName(null)` should return null, while a real name should match. `getByGroup` and `getHistory` should return rows newest first. A failing insert should leave no partial row and not block the next insert.